When the server cannot be reached, the app reports it as a bad login. At startup with a stored login it shows the "Wrong Login Information!!!" form, and a manual login says "Incorrect Login Info!!!". Users then think their credentials are wrong. Startup without a server should show the plain login form, and a manual login should say the connection failed. The user should stay on the login screen.

Right now sendHttpget has an empty catch, so any exception falls through to the final return of "No". That is the same value sendHttpget returns for refused credentials. Every caller checks only for "No". So the startup path with a stored login, the login command and the refresh path cannot tell a refusal from a failed connection. I will make the catch return "Error" instead. "No" stays for a real refusal. I will also close the stream and the connection before the early return on a "Welcome" response, which currently skips hcon.close(). Then each caller handles "Error" in its own way. At startup it shows loginform(), not loginformFail(). On manual login it shows a "Login Error" dialog saying "Connection Failed!!!" and returns, so the form stays. On refresh it treats "Error" like "No" and redraws the old RefillForm(reply).

The tests should pin both paths. First, restart with the stored refused login while the server is up and check the wrong-login form. Then call portal.server.stop(0), restart, and expect the shown text to be exactly "Username\n\nPassword\n\n". Second, do a refused login and check the dialog. Then stop the server, try valid credentials, and expect "Login Error: Connection Failed!!!", with the form title still "Quick Load::Login".